The notice request in the Ant medicine suggestion screen still takes its token from the old app data store. Other Ant calls are moving to the login key in the user preferences store. Notices should send that same current login key, so all these requests agree on one credential source.

Today the notice method in AntMedicineSuggestV2ViewModel reads `AppDataStore.getInstance(MSApplication.mContext).getToken()` once per call. It then passes that value into `antApi.postNotice` inside `requestToFlow(noticeFlow)`. The related code is being moved to `UserPrefs.getInstance(MSApplication.mContext).getLoginKey()`, including `AntWordManager`, `PrescriptionViewModel`, the `AntApi2` default arguments and the HuiBao view model. Left as is, this call would be the odd one out, still reading from a store the rest no longer uses. So I swap the import and the single read. The token is still fetched fresh on each call with the application context, outside the flow, so timing does not change.

I am not adding a blank-token guard here like the one in `AntWordManager`. The call keeps its current shape, but I still need to check whether `getLoginKey` returns a nullable value that `postNotice` accepts. Other places that import `AppDataStore` under its various package names probably need the same swap. A test should check that `postNotice` receives the value from `getLoginKey` at call time, and that a login key changed between two calls is picked up by the second one.